Tapping certain spots on the body diagram in the self-check screen does not open the right body region. On the front view this includes the upper abdomen, a foot and the right leg, and on the back view a spot higher up the back. Users tapping where a symptom is should reach that region's symptoms, so these taps need to resolve correctly on both views.

The existing test checks only one back-view tap, at 0.50/0.32, which must give Locationtid "5" with Sex "2". From the new checks I infer how the hit regions fail. A tap at 0.50/0.33 on the front view probably misses region "1" or falls into the wrong neighbour. A foot at 0.43/0.86 and a point on the right leg at 0.55/0.625 should both map to "17", so the leg region likely stops short or is mirrored to the wrong side. A tap at 0.50/0.25 on the back view should still count as upper back "5". The fix belongs in the region lookup or its boundaries, wherever that lives, and not in the test helpers.

The test should pin these fractional coordinates to their ids on both views. It also keeps the existing 0.32 back tap as a guard, because widening one region's bounds can steal taps from a neighbouring region.